The DI factory classes in app.di declare their types through the opaque names `l.b.b` and `n.a.a`. Nobody can tell what these are, and they are hard to read and maintain. They should refer to the standard Dagger factory interface and the javax.inject Provider type by their real names.

Right now CustomerRepositoryFactory implements `l.b.b` and keeps its CustomerService and SchedulerProvider dependencies in fields typed `a<...>`, using an import of `n.a.a`. The constructor takes the same types. Judging by how they are used, these are probably Dagger's Factory and javax.inject's Provider under unclear names. I will swap in `dagger.internal.Factory` and `javax.inject.Provider` directly. I don't want to alias them or add local wrapper interfaces, because that only moves the opacity somewhere else.

The field names, the constructor's parameter order and the assignments stay as they are. Only the types change. This class uses the raw `Factory`, as it used raw `l.b.b` before, and I will keep it that way. Since the same pattern runs across the sibling factories, they all have to move together. Every caller that passes providers into these constructors probably also needs a check to confirm it hands in javax Providers. A test should build each factory with stub Providers and check that it compiles and wires the dependencies the same way as before.